The ringtone list's adapter is renaming its row-click callback field, and the click listener that moves the single selection still reads the old field name, so it will no longer compile. Tapping a ringtone row must keep moving the highlight and passing the tapped entry to the callback.

On click, MoveClickListener moves adapter.selectedPosition to the clicked row and calls notifyItemChanged on both the old and new positions so the highlight moves. It then reads adapter.onRingtoneSelected, fetches the item at holder.getAdapterPosition(), null-checks it and invokes the callback with it. The adapter's field becomes onItemClick, while its constructor parameter keeps the name onRingtoneSelected. So I point the listener at the new field rather than keep an alias in the adapter, since two names for one callback would only drift apart. I also update the class doc and note that onItemClick must be set, because the listener invokes it with no null check.

The adapter also drops its type arguments, so items.get now returns a plain Object. The bind code casts to TypedName, but the listener passes the item through the raw Function1 as it is, so no cast is needed there. Whether getAdapterPosition can be NO_POSITION at click time is probably worth a look. A test should tap a row and assert that the callback receives the item at that position and that both the previous and new rows are refreshed.